The home map screen has accumulated confusing code that makes it hard to maintain. The address picker is launched with one request-code constant and its result is checked against a different one. This works only because the two happen to share a value, and a comment has to explain that. The marker click handler computes coordinates it never uses. The centering method calls its longitude parameter "gLatitude2" and its map parameter "mMapView". An intent is needlessly copied before starting the find screen. Please tidy this up without changing any visible behaviour, so the code says what it does.

The address flow is the part that actually matters. In the click handler, the `title_bar_main_info` case opens `HomeSelecetAddr` through `MyIntent` with `TAG`, a private constant equal to 1. In `onActivityResult`, the result is only accepted when `requestCode == REQUEST && resultCode == RESULT`. The comment there admits the picker "answers with request code 1, the same value as TAG". So the round trip depends on two separately named constants agreeing by coincidence. If someone changes either one, the selected address is silently ignored: lat/lon never update and `isFirstLocation` is never cleared. The fix is to launch the picker with `REQUEST` itself, so the code that sends and the code that checks share one name. After that `TAG` has no remaining use in this class and can go. The onActivityResult comment should then say plainly that the picker answers with REQUEST.

I prefer this to the alternative of checking `requestCode == TAG`. `REQUEST` sits beside `RESULT`, which already describes the result contract, so the pair reads naturally. `TAG` is also a misleading name for a request code; in Android code it usually means a log tag. I still need to confirm that `REQUEST` really holds the value the picker echoes back, which is probably 1 given the old comment. I also need to check how `MyIntent` passes its third argument through to `startActivityForResult`, so I know nothing else depended on `TAG`'s value.

The marker click listener reads latitude and longitude from `marker.getPosition()` and turns them into `lat`/`lng` strings. Nothing uses them. The intent is built from the marker's extra-info bundle instead, using the `id` field. Those four lines are dead and only suggest that coordinates are passed along, so I'll delete them.

In `setPosition2Center`, the parameters are named `mMapView`, `gLatitude` and `gLatitude2`. The first is a `BaiduMap`, not a map view, and the `m` prefix makes it look like a field. The third is passed to `.longitude(...)`, to the second slot of `LatLng`, and to the second argument of `getShopData`, so it is plainly the longitude. Renaming them to `map`, `latitude` and `longitude` is purely local. Every use inside the body changes together, and callers pass arguments by position, so no call site is affected. The method also calls `setMyLocationConfiguration` on the `mBaiduMap` field rather than the parameter. I'll look at the callers to see whether any of them passes anything other than `mBaiduMap`, but I'm not changing that line here.

Two smaller items come along. In `getUserinfo`, the request map is called `params1` although it is the only map in scope, so it becomes `params`. In the path that opens `HomeFindFragment`, `startActivity(new Intent(intent))` copies an intent that was just built locally and is never used again, so passing `intent` directly is equivalent.

None of this should change runtime behaviour, so the checks are about equivalence. Choosing an address from the title bar must still recenter the map on the chosen point and stop later location fixes from pulling it back. That proves the request code sent and the one checked now match. Tapping a shop marker must still open `ShopMainActivity` with the right `id`. Relocating must still center on the right coordinates and load shops with latitude and longitude in the correct order. A swapped order there would show up as shops loaded for the wrong place. The find screen must still receive its bundle extras.